In the message list, a message sent on December 31 is not labelled as yesterday when viewed on January 1. The current check only counts a one-day gap inside the same calendar year, so the label is wrong across New Year. Any date that falls on the day before today should count as yesterday, including across a year boundary.

Today isYesterday in MessageAdapter takes the current time and parses the leading "yyyy-MM-dd" of the string. It then returns true only when both dates share a calendar year and the day-of-year difference is exactly -1. On January 1 the previous day belongs to last year, so the year test fails and December 31 is never "yesterday". I could special-case the boundary by comparing against the last day of the previous year, but that means year-length and leap-year handling. It is simpler to move the reference back one day with Calendar.add on DAY_OF_YEAR, which rolls the year for me, and then require the same year and a zero day difference.

A parse failure leaves cal at now, a day after pre. That gives false, as before, and the comment should say so. MessageContentActivity has its own copy of isYesterday with the same flaw, so it needs the same change. Tests should pin December 31 on January 1, an ordinary yesterday, today, two days ago, and a malformed string returning false.